ServiceFactory exposes its bindings under numbered names like binding91 and binding76. Because of that, callers such as the font editor fragment cannot tell what each provider supplies. The bindings need descriptive names that match what readers cast them to, so the wiring is readable and harder to get wrong.

In dc, building the FontEditorPanel pulls an ExperimentHolder from serviceFactory.binding91 and an EventDispatcher from serviceFactory.binding76. The numbers tell a reader nothing, and the casts are the only hint of what each binding holds. ServiceFactory is moving to named providers. binding91 becomes itemRulesProvider, which fits how ItemRulesProcessorTest uses it for the ExperimentHolder. binding76 becomes eventDispatcherProvider. So this call site needs to use the new names. The types and construction order stay the same: the same two casts and get() calls, now on the renamed fields.

The rename has to cover every reader in one pass, or the build breaks. FragmentComponent's createTrackingMap and its dispatcher lookup read the same fields, and so do ItemRulesProcessorTest and ServiceFactoryBindingsTest. Other readers probably exist too, so I'll search for each old field name. No behaviour changes. ServiceFactoryBindingsTest's check that itemRulesProvider resolves to an ExperimentHolder should still pass, and that pins the mapping down.